Submitting a comment whose text is only spaces or line breaks, with no voice clip, picture or image attached, still goes through. It should be refused with the usual "亲,请输入评论内容" prompt, as the code's own comment says, so blank comments don't get posted.

The empty-comment guard in SubmitCommentClickListener refuses only when every clause holds. The comment above it promises to reject text that is empty or whitespace. The later clause does trim contentEdit's text, but the earlier clause compares the raw getText().length() to 0. Text made only of spaces has a non-zero raw length, so that clause fails, the whole condition fails, and the click goes on to submit. I'll make the earlier clause trim the text the same way. That leaves it overlapping the later clause. I could drop one of them, but the smallest change is to keep both and make them agree.

Whitespace-only text with no voice, pictures or imageUri path should now show the toast. Whitespace-only text with a picture attached, or with the voice layout visible, must still submit, because those clauses make the condition false on their own. A test should cover empty text, whitespace-only text, normal text, and whitespace plus an attachment.